When a prestige player sends a chat message containing a percent sign, such as "50% off", the formatted message does not come out correctly. Prestige-formatted chat should show the player's text exactly as typed, percent signs included, because players use them routinely.

In onChatPrestige, the player's message is put into the per-prestige format, and that format later goes through String.format. A literal % in the message is then read as a format specifier. Because of that, "50% off" gets garbled or throws instead of printing as written. Players without a prestige use the plain "<Steve> hi" path, so they probably don't hit this. I'll double every % in the message before it is inserted. Then String.format turns each %% back into a single %. I'm doing it at the point where the message is read, not by rewriting the format strings, since those come from config and hold real placeholders.

The test in PrestigeTest should chat "50% off" as a P4 player. It should assert that console receives the prestige-prefixed line with exactly "50% off". This sits next to the existing "hi" case so both plain and percent-bearing text are pinned.